The flash-card session screen sets and checks view visibility using bare numbers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember that 0 means shown, 4 means hidden but still taking space, and 8 means hidden and collapsed. That makes the layout logic hard to review and easy to get wrong, for example hiding something with 8 where 4 was needed to keep spacing. The same habit appears in other screens. I want these places to state their intent by name, with no change to what the user sees.

Throughout the flash session fragment, visibility is handled with integer literals. The text edit area, stroke area and text container switch between 0 and 8 depending on layoutMode. The multiple-choice block and the normal button block do the same in response to mcActive and tabMode. The six command buttons and the buttons2 row follow the same pattern. The stroke undo, clear and replay controls move between 0 and 4 depending on the value from auw. Reads such as endsWithNonTone, the focus checks in the handwriting callbacks, the saved-state code that writes et1 to et4 and enff, the width adjustment for dictBar, and the answer string builder all compare getVisibility() against 0. Every one of these works, but none of them says what it means.

The problem is readability and the risk of error, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so a bare 4 next to a bare 8 looks like a typo even when it is intentional. The stroke controls use 4 on purpose, so that the replay label and buttons hold their place in the row while the undo and clear buttons are hidden. That intent is invisible in the current code. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the choice explicit and lets lint and reviewers catch a mismatch.

I substitute the named constant for each literal, one for one, with no reshaping of the branches. I considered folding the paired if/else blocks, for example the commandButton1 to commandButton6 sequence, into a helper or a ternary. That would change structure and make it harder to confirm that the mapping is exact, so I keep this to a plain substitution. The class already implements View.OnClickListener, so View is already available here. The message handler that touches the compose view and edit fields needs an import of android.view.View before it can use the constants. The details and OCR fragments get the same treatment in their own toggles and header and hint views.

The main hazard is mapping a literal to the wrong constant. I check each 4 and make sure it becomes INVISIBLE, never GONE. That covers all three auw branches, including the auw == 3 case, where strokeReplayEnteredButton stays hidden while the label and the correct-answer button show. For each comparison I keep the operator exactly as it is. The checks in onCharCommitted and the handwriting path use != VISIBLE, and the saved-state and answer-building checks use == VISIBLE.

Some spots compute visibility with a conditional expression. These include freeAnswerKeyboard with !b ? 8 : 0, editField2 to editField4 with fieldCount > n ? 0 : 4, and dictCommitButton with a ? 0 : 4 choice. This pass leaves them in their numeric form, and they are worth a follow-up so the file reads consistently. The further files that change alongside this one should get the same careful check for 4 against 8.

Since the values are identical, no behaviour should change, and a test should pin exactly that. For a stroke layout, strokeArea should be VISIBLE and textContainer GONE. In each auw state, the hidden undo, clear and replay buttons should report INVISIBLE rather than GONE, so row spacing is preserved. When a multiple-choice result arrives in tabMode 0, buttonsMc should be VISIBLE and buttonBlock GONE. Saved state should write et fields only for visible edit fields.